Every API call still reports app version "3.5.0" to the server, because that string is written by hand into each request. The auth requests (getting a code, getting a hash, registering the Firebase token) and the calls made from the other screens send the same stale value no matter what build is installed. The server should see the version the app was actually built as, so that it stays correct on every release without anyone having to edit the request code.

In AuthViewModel, the calls to getAuthCode, getAuthHash and setFirebaseToken each pass the literal "3.5.0" as the version argument. The same literal shows up in the other view models I'm touching, in AddPassViewModel, PassesViewModel, SortingViewModel, AccountViewModel, VideoViewModel and BarriersViewModel, and in CarGatesScreen as well. None of these are tied to the build. Once versionName moves on in the Gradle config, the server keeps getting 3.5.0, and any version-based handling on the backend goes wrong without anyone noticing.

Putting one shared constant in a helper would still mean bumping it by hand. BuildConfig.VERSION_NAME is generated from the build's own versionName, so I'll pass that and add the com.lanvaria.intelpark3867145.BuildConfig import in each file. It's a String, just like the literal, so the ApiService signatures don't change. The Rx chains, the force-unwraps on authPhone and authHash, and the jsonParams body all stay as they are. CarGatesScreen also has to resolve BuildConfig. Its import block is in a part I'm not editing, so I need to check whether it already imports it. A few more files change along with these, and I should grep for any leftover "3.5.0" literals.

Worth a quick look too: VERSION_NAME may pick up a suffix from a build type or flavor, in which case the server would receive something other than a plain x.y.z. I should check how versionName is configured. A test with a mocked ApiService should verify that getAuthCode, getAuthHash and setFirebaseToken each receive BuildConfig.VERSION_NAME as the version argument.